Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper, with different limits and end behaviour. I want one shared helper they all use, so timeouts are stated in seconds and behave the same everywhere.

Today DetailTestBase.waitFor loops up to 1000 times. Each pass it idles the main looper's shadow and sleeps 25 ms, and after the loop it idles once more. That is about 25 seconds. The neighbouring copies in BackendAccountsBase, TaskRunnerTest, HomeRowsTest, MainTest and AppTour follow the same pattern with 400, 800 or seconds×40 iterations. They also differ on whether they idle at the end, whether they throw InterruptedException, and whether they assert. SplashViewTest only sleeps and never runs the looper. These differences are drift, not design.

Since TestProcess already holds cross-test process helpers, I'm putting a waitFor(seconds, done) there. It idles and sleeps 25 ms up to seconds×40 times, idles once more, and returns done. Here the call becomes waitFor(25, done), which keeps the old bound of about 25 seconds. BackendAccountsBase and TaskRunnerTest move to 10 seconds. In BackendAccountsBase that is the same wait as the old 400 × 25 ms, and it also gains the final idle. HomeRowsTest and MainTest move to 20 seconds, the same as their old 800 iterations. Callers that asserted now assert on the return value, while this one still ignores it as before. The Looper and shadowOf imports go away here.